The data-binding classes and their shared base class use one-letter method names such as f(), s(), o(), D(), F(), J() and C(), plus a field also called o. The class comments have to explain these names by what the methods do. That makes the bindings hard to read, review and extend, and the method o() is easy to confuse with the field o. I want every binding and the base class to use descriptive names that say what each member does, with the comments updated to match and binding behaviour unchanged.

Right now each binding class, for example CoordinatorBinding, builds its view array through ViewDataBinding.C(view, 4, null, viewIdIndex). Its constructor then calls J(view) and s(), which sets mDirtyFlags to 1 and calls F(). It overrides f() to clear the flags, o() to report whether any flag is non-zero, and D(int, int, Object), which returns false. The other bindings follow the same pattern. TicketDetailBinding also calls m() to load a colour and checks a field o against 21 before applying a tint. The names carry no meaning, so comments like "Any non-zero value makes o() report pending work until the next f()" are needed just to follow the code.

I'll rename these members to match their roles: C to mapBindings, J to setRootTag, s to invalidateAll, F to requestRebind, f to executeBindings, o to hasPendingBindings, D to onFieldChange, m to getColorFromResource, and the field o to SDK_INT. The new names have to be applied in the base class and in every subclass together, because these are overrides.

The change-handler also needs its parameters reordered to (int fieldIndex, Object source, int propertyId). The declaration and all overrides must move to that order at the same time. Any caller that passes arguments positionally needs checking. The old version has two int parameters next to each other, so a mismatch there might not fail to compile. Each override already carries @Override, so an override left under an old name fails to compile rather than silently stopping overriding.

Comments that mention the old names, including the dirty-flag explanations, need rewriting. The other binding classes still need a sweep for leftover one-letter calls.

A test should check that behaviour is unchanged. After construction, invalidateAll leaves hasPendingBindings returning true. executeBindings clears it. onFieldChange returns false for bindings without observed fields, such as CoordinatorBinding, though AccountFormBinding5 handles field 0 with property 0. In TicketDetailBinding, the tint is still gated on SDK_INT being at least 21.